In the MCQ quiz screens, a player can tap an option while the next question is still animating in. At that point the option's text and tag still belong to the previous question, so the tap is checked against stale data. Options should only accept a pick once all four show the current question.

Right now the options are enabled both when the first question loads and after next_btn is pressed. The call to enableoption(true) there resets the tints, but it also leaves the buttons clickable. New text and tags reach the options only inside the playAnim listener chain. That chain fills the question first and then each option in order. For the whole length of that animation, a tap on an option is checked against the old tag, or against a mix of old and new options. That can probably mark the wrong button.

I'll call enableoption(false) before the first playAnim. In the next handler I'll call it right after the tint-resetting enableoption(true). Then I'll turn the options back on in playAnim at the point where the view being filled is options_layout.getChildAt(3). Option D is the last one to get its text and tag, so at that moment all four hold the current data.

I'm keeping the existing enableoption(true) in the next handler rather than rewriting that method, because the other quiz activities share the same pattern and get the same fix.

A test should tap an option during the transition and confirm nothing happens. Once D has its text, a tap should be scored correctly.